When picking an enterprise image from the gallery, the activity crashes if the picked content returns an empty cursor or one without a file-path column. It should instead show the usual "图片没找到" toast and return, without crashing.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code bails out only when the cursor is null. It then calls moveToFirst without checking the result and reads getString on getColumnIndex of that column. An empty cursor leaves moveToFirst returning false, so the read fails. Some providers, probably document or cloud pickers, don't expose the DATA column, so getColumnIndex gives -1 and getString throws.

I'll fold all three conditions into the existing guard: null cursor, moveToFirst failing, or a negative column index. That way they all land in the same toast-and-return path. Since the cursor can now be non-null on that path, it has to be closed before returning. Falling back to reading the stream from the URI would be a bigger change, and the code that follows needs a file path anyway. A test should cover an empty cursor and a cursor without DATA, check that both show the toast with no exception, and check that a normal cursor still produces a path.